The start-up journey test (J01) follows the app from its launcher through the guide to the main tabs and the home feed. It never checks the update prompt. When the backend announces a newer Android version than the installed one, the home tab should show a dialog with the new version's title and an "立即升级" button. Nothing guards this today, so the prompt could break or stop appearing without any test failing. The journey test should also cover it: with a newer version served, the prompt appears on the home tab after launch.

J01 launches from the launcher intent, asserts that the launcher component is SplashAct, walks the guide, and waits until the MainAct decor view contains "安心综合意外险" from the served home feed. It then clicks through the tabs. It sets nothing in the backend's version table, so it never exercises the path where the splash learns of a newer version and the home tab prompts the user. I want the test to drive that path: before launch, put a newer versioncode (322, against the installed 315) into `AppRunner.backend.table("version").get("android")`, along with a title "发现新版本 3.2.2" and a download url under `AppRunner.backend.baseUrl`.

To observe the prompt I plan to use Robolectric's `ShadowDialog.getShownDialogs()`. I would rather not hunt for a specific dialog class or view id. I will idle until some shown dialog is still showing and its decor view texts contain both the title and "立即升级", using the existing `AppRunner.texts` and `idleUntil` helpers with the same 10000 timeout as the feed check. The check goes after the feed wait, because the prompt belongs to the home tab once it has loaded. Matching on both texts keeps an unrelated dialog from satisfying the check.

The prompt's download probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before launch. That keeps a permission request from getting in the way of the dialog. The method now declares `throws Exception`, because the backend table puts may throw. The rest of the journey stays as it is: the tab clicks after the feed are untouched. Whether the installed version is really 315 depends on the build config, and I should confirm that.